The page-config domain models use different names for the same data than the V3 config response does. Giving tabs expose values such as the give form id, fund id and account id under their own labels, and every content type calls its tab list just "tabs". Tracing a value from the response through to the UI is confusing. The models should use the response's own field names and give each content type's tab list a distinct name.

Today mapFromV3Response builds ContentType.Giving with a generic tabs list, produced by running mapTab under mapNotNull. mapTab switches on GivingTabType.fromInt. A Give tab takes the tab's formId as giveFormId. A Special tab takes the parent section's specialDonationCategoryId as fundId, so every Special tab in a section shares it. A Scheduled tab passes formId on as accountId. An unknown type returns null and is dropped. The mapping logic is correct; the trouble is that the same value gets a different name on each side. I'll rename the domain parameters to match the response: formId for Give and Scheduled, specialDonationCategoryId for Special, and givingTabs for the list. I'll do the same for the Groups, People and Contact mappers. I prefer renaming the models over keeping aliases or adding comments, because the names themselves then explain the mapping.

The rename reaches past this mapper. ContentType, TabType and every consumer of these properties need updating, and those still need a look. The comments here that talk about a "give form" and an "accountId" may then read oddly against the new names. Tests should check that Give and Scheduled carry the tab's formId, and that all Special tabs share the parent's specialDonationCategoryId. They should also check that unknown tab types are dropped and the remaining tabs keep their order.